The share data class is named `ShareInfo2`, and the "2" suffix has no clear meaning. It should carry the plain name `ShareInfo` everywhere it is used: the share tasks, the activities, `GodInfo`'s builders and the tests. Readers and callers then deal with one obviously named type.

The share payload type `ShareInfo2` is built by `GodInfo.buildShareInfo` and `buildAlarmShareInfo`. It is passed through `ShareWakeRunnable.showChooser`, `WakeUpShareTask` and `GodWakeUpShareTask`, and it is read back in `ShareGoodsInfoActivity` from the "data" intent extra. The "2" suffix is unclear and reads like a leftover. I am renaming the class to `ShareInfo` and keeping its fields as they are (platform, content, imageUrl, mode, scene and so on). A type alias or a subclass would leave two names in circulation, and the whole point is to have one name.

Every import, field, parameter, cast and return type has to follow the rename. That includes the casts on `getSerializableExtra` in `ShareGoodsInfoActivity` and `ShareTest`, and the `open` helper in `WeiboShareTest`, which builds the info by hand. Because the object travels as a Serializable extra, the rename also changes its serialized class name. That probably matters only if old serialized instances are stored somewhere, which I still need to check. The existing share tests, which check the platform, text, mode and scene, should pass unchanged.